Zone types across the report designer are written as bare numbers (0 through 8) in the form editor, the hierarchy panel, template import and the report explorer. Reading a test like "type == 6" or "type > 6" means remembering which number is detail, group header, crosstab and so on, and a wrong digit goes unnoticed. I want every zone-type check and assignment to say what kind of zone it means, while what the designer allows in each zone (pasting, dropping, menu items, page breaks) stays exactly as it is today.

Right now the form editor checks clickedZone.type and z.type against literals. A type of 5 blocks pasting, dropping and the right-click menu, because that is the crosstab zone. Types 3 and 4 are the only zones that get page-number items and the only ones that accept labels of type 101, 102 or GuiLabel.PAGE_COUNT. Type 6 gets Record Count, the Columnar item and nested inserts. Data fields are accepted only in 6, 7 and 8. Page Break After is offered on 1 and 8, Page Break Before on 7, and Print On New Page on 2. The comments next to these checks mostly just repeat the numbers, which shows the numbers are not readable on their own. The same literals are repeated in the hierarchy panel, the template import code and the report explorer.

The fix is to give each zone type a name on Zone and use it everywhere: NONE for 0, REPORT_HEADER for 1, REPORT_FOOTER for 2, PAGE_HEADER for 3, PAGE_FOOTER for 4, CROSSTAB for 5, DETAIL for 6, GROUPHDR for 7 and GROUPFTR for 8. These should be static final ints on Zone, since the type field is an int that is compared and assigned directly. I still need to check whether Zone already declares some of them, and add whichever are missing. I am not switching to an enum. Several checks depend on order: "type >= 6" means detail or a group zone, "< 6" means above the detail, "<= 4" covers the report and page headers and footers, and "> 6" means a group header or footer. An enum would force me to rewrite each of those as an ordinal or set test. It would also touch the template import and every spot that stores the type, which is more change than this job needs.

Because of those ordered comparisons, the constants must keep exactly the current numeric values, and the ordering checks keep their operators, only naming the boundary. That gives type >= Zone.DETAIL, type < Zone.DETAIL, type <= Zone.PAGE_FOOTER and type > Zone.DETAIL. Renumbering anything later would quietly change which zones count as grouping zones, so that ordering is part of what the constants promise.

Two things here look like zone types but are not. In the hierarchy panel and the import code, sSibling.type = 3, sNested.type = 3 and the check sn.type == 3 refer to a Section's type, which is its own numbering. Those stay as numbers. In the drop check, 101 and 102 are label types, not zone types, so I leave them alone. The comments in this file still mention "zone types 0 and 5", "types 3 and 4" and so on. They stay accurate because the values do not change, though they could later be reworded to use the names.

The same replacement has to happen everywhere else zone types appear. That covers the hierarchy panel (fill colors for detail zones, grid shifting, crosstab creation, removeGroup and the grouping setup), the template import that assigns report and page header and footer types, and the report explorer's group and page-break panels. Mixing literals and names would defeat the purpose, so I will also need to look through the rest of the project for any remaining "type == n" on zones.

Behavior should be unchanged, so the tests should check that nothing moved. They should assert that the constants have the values 0 through 8 in the order above. For each zone type they should check validateZone and the drop check: crosstab is always rejected, fields are accepted only in detail, group header and group footer, and page-number labels only in page header and footer. They should check paste rejection into the crosstab zone, that Record Count does nothing above the detail, and which context-menu items are enabled or present for each type.